The Room update path in the translation DAO code refers to the database through an unclear type, `q_2`, and calls opaque one-letter methods (`c`, `p`, `k`, `e`). Nobody can tell what the transaction code does. It should use the real Room and SQLite API names so the code can be read and maintained.

UpdateLangCallable takes the dao's database, calls `c()`, then runs `updateStatement.e(entity)`. It calls `p()` and returns the count boxed as an Integer, and calls `k()` in a finally block. From the pattern, these are probably begin transaction, mark successful and end transaction, with `e` as the update handle that returns the number of affected rows. A zero count means no row had that id. I'll type the local as `RoomDatabase` and switch to `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `handle`. The try/finally order and the returned count stay exactly as they are.

This must move in step with the sibling code. InsertLangCallable, TransSDaoImpl and AppDatabase_Impl get the same renaming. The dao's `database` field and its update adapter have to expose the real types, or this class won't compile. Callers and the update adapter's class still need checking.

A test should pin down that a successful update commits and returns the row count, 0 for a missing id. It should also check that an exception from the update ends the transaction without marking it successful.